The measurement connector code is hard to read and maintain. The class that holds the excluded origins, events and user-property rules has a name that says nothing about what it does. The empty token that `registerHandler` returns is typed with a name that reads like a stub. Several methods keep unused local copies of the excluded-events set. The clx and fiam handlers store their client as a generic subscriber type, so every forward needs a cast back to the receiver.

I want clear names, no dead locals and no casts. Behaviour must stay exactly the same.

Today `AppMeasurementImpl` gets all of its filtering from `LaunchInterOrder`. That covers `EXCLUDED_ORIGINS`, `EXCLUDED_USER_PROPERTIES`, `EXCLUDED_USER_PROPERTY_PATTERNS`, `isValidEvent` and `isAllowedForOrigin`. `registerHandler` returns a `Placeholder` only when a new handler was stored in `handlers`. It returns null for excluded origins and for failed registrations. The class name `LaunchInterOrder` tells a reader nothing about connector rules. `Placeholder` suggests temporary scaffolding rather than the real handle callers get back. I'll rename both, to `ConnectorRules` and `ConnectorHandle`. The handle is part of the `AppMeasurementService` interface, so the interface signature and the implementation have to change together. Anything else that calls `registerHandler` and names the old type also has to follow. I still need to search the project for those callers.

I'm keeping these as renames and not trying to reshape the rules class. For example, I could fold the expired/triggered/timed-out checks into one helper in `setConditionalUserProperty`. But the nested conditions there encode a precise rule: a null event name passes, while a non-null name must be both valid and allowed for the origin. Touching that logic in the same step as a naming cleanup would make the behaviour harder to verify. So the `||`/`&&` structure stays as it is, and only the qualifier changes.

There are dead reads too. `setConditionalUserProperty` and the loop that rebuilds `ConditionalUserProperty` objects from bundles both assign `LaunchInterOrder.EXCLUDED_EVENTS` to an `oO0O00` local that is never used. `EventForwarder` does the same. I'll drop these, and the `oO0O00` import then becomes unused in this file. The only side effect such a read could have is triggering static initialization of the rules class. The read in `setConditionalUserProperty` currently runs before the null-origin return, so removing it can delay when that class first loads. That's worth a quick look, but the rules class probably has no initialization side effects beyond building its sets. In `EventLogListener` the local is actually used for the `contains(name)` check, so there it only gets the new qualifier. In the `setConditionalUserProperty` pattern loop I'll rename `events4` to `patterns`, since it holds the user-property regexes, not events.

The cast problem sits in `ClxHandler` and `FiamHandler`. Both declare `client` as `AppMeasurementService.Subscriber`, although the constructors receive an `AnalyticsReceiver`. As a result, `EventLogListener` and `EventForwarder` cast back to `AnalyticsReceiver` before calling `onMessageTriggered`. Typing the field as `AnalyticsReceiver` removes the casts and the `Subscriber` imports. Once this is done, `Subscriber` probably has no remaining users. I should check that before deciding whether to delete it from the interface. The constructor's two-step `ConcurrentHashMap` assignment also collapses into a single line.

Some behaviour has to stay unchanged. Excluded origins still return null from `registerHandler`, and the empty-origin path still returns nothing without creating a handler. `_ce1`/`_ce2` stay limited to fcm or frc, and `_ln` stays limited to fcm or fiam. Names matching any exclusion pattern are still rejected. `logEvent` still silently drops events that are invalid or disallowed for the origin. The clx listener still sends message type 3 and skips names in `EXCLUDED_EVENTS`. The fiam forwarder still sends type 2 and uses the translated name, or the original name when there is no mapping.

Tests should pin those points down. A test should check that `registerHandler` yields a non-null `ConnectorHandle` for a first registration of an allowed origin, and null for an excluded origin or a repeat. Another should check that `setConditionalUserProperty` drops properties with a disallowed name or a bad expired/triggered/timed-out event. Finally, the clx and fiam paths should deliver the same bundles to a mock `AnalyticsReceiver` with codes 3 and 2.